The permission-helper factories for the auto detail screen and the other modules refer to types with unclear single-letter names: `b`, `e` and `l`. That makes it hard to tell what they provide or which library API they rely on. They should instead use the readable RxPermissions, Factory and Preconditions types. Behaviour must stay the same: the same module call, the same null check and the same message.

Right now `AutoDetailModule_ProvideRxPermissionsFactory` implements `e<b>`. Its `get()` returns a `b` by passing `module.provideRxPermissions()` through `l.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideRxPermissions` does the same for an explicit module instance. From usage, `b` is clearly the permission helper, `e` the factory interface and `l.a` the null check, but nothing in the names says so. The file probably doesn't line up cleanly with the module's declared return type or the library's public API. Java has no import aliasing, so the only real fix is to write `Factory<RxPermissions>` and `Preconditions.checkNotNull` directly. Adding comments that explain the letters would leave the mismatch in place.

Only the references change. The module is still called on every `get()`, the null check stays, and the message text stays identical. The sibling factories for AutoExceptResult, CarInsurance, HomePager, CitySelector, InvitedRecord and others follow the same pattern and need the same treatment. I still need to check that each module's `provideRxPermissions` and the components consuming these factories use `RxPermissions` too. A test should confirm two things for both `get()` and `proxyProvideRxPermissions`: they return exactly the module's instance, and a null from the module fails with that message.